Tapping the bottom tab that is already open (学习, the study tab) should refresh that page. While the refresh runs, the tab's icon should turn into a spinning refresh icon. When the refresh ends, the tab's usual icon should come back.

Nothing in the app-start tests covers this today, so a regression would go unnoticed. A tab stuck on the spinner would look broken to users.

The test host also needs to deliver the animation-end callback the way a device does. Otherwise the icon-restore step cannot be checked faithfully.

The existing tests in this class follow one pattern. They set the privacy, first-login, permission and tutorship preferences, launch the splash screen, follow it to the main activity, and then click children of tabmain_indicator. The new case fits that pattern and uses the third child, 学习. The first click opens the tab. I record the drawable resource of its iv_tabmain icon after that click, so I don't hard-code which icon the tab normally uses. The second click should swap the drawable to refresh_circle_small once the main looper idles. I then wait with LocalServer.idleUntil until the icon has no animation, since the refresh probably goes through the local test server and ends asynchronously. Finally I expect the recorded drawable to be back.

The catch is how the animation ends under Robolectric. On a device, View.applyLegacyAnimation gives the animation a listener handler when it is initialized for its first frame. cancel() then posts onAnimationEnd to the main thread, after the animation already counts as ended. Robolectric's runner sets no handler, so the end callback would not follow that device order. Any app code that checks the animation's state in onAnimationEnd could then misbehave only in tests.

I don't want to bend app code or have the test call the listener itself. Either would hide the real path. Instead, a small shadow of Animation in the test sources calls the real initialize and then sets a main-looper listener handler. It is registered as a host setting in robolectric.properties, which still needs adding. The test file also needs the ImageView and LocalServer imports. The test pins three things: the refresh icon appears on re-tap, the animation actually clears, and the original icon returns.